The SDK now has one callback type, the standalone BundleCallback in the callback package, used by the invoker and the callback registry. The addon host still expects the older nested callback type, so callbacks from the SDK's invoke and page-opening calls cannot reach it and the project does not build. The addon host should accept and pass on the same callback type as the rest of the SDK.

Right now AddonHost declares startActivityImpl and invokeImpl with the nested Callbacks.BundleCallback type. It hands the callback to CallbackRegistry.register and stores the returned id in the "__callback_id__" extra. In the MSG_INVOKE handling it reads that extra, defaulting to 0, looks the callback up, and passes the result on to the dispatcher's invoke method even when it is null. CallbackRegistry stores and returns the standalone net.qualeren.sdk.callback.BundleCallback, and SdkInvoker's static invoke and startActivity take that type too. The host's signatures and its lookup assignment no longer match them. I could wrap one type in the other, or make the nested interface extend the new one. Either way the SDK would keep two names for one idea, so I am switching the import and the three uses to the standalone type instead.

Behaviour should not change. A null callback still registers as id 0. startActivityImpl still forwards only intents aimed at ContainerActivity and drops the rest without registering anything. invokeImpl still always registers the callback and posts the message. Other places that still refer to Callbacks.BundleCallback need a look, and so does whether Callbacks can go away. A test should check three things. A callback passed through SdkInvoker.invoke should arrive at the dispatcher as the same instance. A null callback should arrive as null. An intent not aimed at ContainerActivity should be dropped with no callback registered.